Two things go wrong with the Torrey scale connection. After the user grants USB permission, the permission result does not reliably reach the app with the device and grant details, so the scale may never connect. While connected, the "W" weight request is written to the serial port every second on the UI thread, so a slow or stalled port can freeze the screen. Also, when the serial I/O loop fails, nothing in the dialog changes: the last weight stays and the scale icon still looks connected. The permission request should work on current Android versions, polling should never block the UI, and a failed connection should show clearly.

Setup builds the USB permission PendingIntent from an implicit Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. The system answers a permission request by adding extras such as the device and the granted flag to that intent, and an immutable PendingIntent probably cannot take them, so the receiver gets no result it can use. I'll make it FLAG_MUTABLE on S and later, and 0 on older releases where that flag does not exist. Newer Android probably rejects a mutable PendingIntent wrapping an implicit intent, so I'll also set the package to mActivity.getPackageName(). The receiver registration still needs a look to confirm it matches that explicit intent.

Polling runs through a Handler made with new Handler(), tied to whichever thread calls setup, normally the UI thread. So weightRequestRunnable, and the sendCommand it calls, run a blocking serial write on the UI thread every second. The first sendCommand after ioManager.start() is also called directly. Wrapping each write in a short-lived thread would work, but keeping one handler and moving it onto a HandlerThread is simpler and keeps writes in order. I'll post the first sendCommand to that handler too, so every write happens on one thread. disconnect already removes the callbacks; it must also call quitSafely on the looper, or each connect leaks a thread. I still need to check weightRequestRunnable and sendCommand for anything that touches views, because that would now need runOnUiThread.

onRunError only logs today. I'll have it post to the UI thread, clear completeWeight and tint imageBascula with R.color.disconnected, the same way other paths probably do. One edge case: the error can fire after the dialog is gone, so mDialogEdit may need a guard. Tests should cover: the permission grant reaches the receiver with the device, StrictMode reports no main-thread I/O while polling, the handler thread ends after disconnect, and an I/O error shows the disconnected icon.